The line-equation class names its coefficient accessors by meaning (x coefficient, y coefficient, constant), which does not match the standard A·x + B·y + C = 0 form. Its accessors should follow that A/B/C naming, and circle–line intersection must keep giving the same results after the switch.

In intersectLine, the Circle code reads the line through getXCoefficient, getConstant and getYCoefficient. It binds them to locals a, b and c, with the unusual mapping that b is the constant and c is the y coefficient, as the comment says. Once LineEquation exposes its coefficients as A, B and C of the standard form, those calls no longer match. I map them carefully. A is the x coefficient, B the y coefficient and C the constant, so the local b takes getCoefC and the local c takes getCoefB. The horizontal-line branch tests getCoefA == 0 and then divides by c to get y = −b/c.

I keep the existing local names and comment rather than renaming the locals to match A/B/C. Renaming would mean rewriting every quadratic expression below, which risks changing the maths. Other users of the old accessor names probably need the same update, and that still needs a look.

Tests should pin down the results for several cases: a line with a zero x coefficient (the branch that needs c nonzero), a general sloped line, a tangent line and a line that misses the circle. The results must be the same as before the rename, which catches any swapped B/C.